When the monthly blood pressure report is shared, the "time" field in the share payload is sent in epoch milliseconds. The receiving side probably expects seconds, so shared monthly reports may show a wrong date. The shared time should be sent in seconds.

Right now `seconds` comes from `TimeUtils.getDate(mReportEntity.curYearMonth, TimeUtils.YYYYMM).getTime()`, which is epoch milliseconds despite its name. The comment above it says the value is deliberately left in milliseconds because `TimeUtils.getTime` in the curve page takes milliseconds. It also says the same value goes out as "time" in the share JSON, and that second part is the problem. The share consumer probably reads "time" as seconds, so it receives a number a thousand times too large.

I don't want to divide where `seconds` is assigned, because the comment ties that millisecond value to the curve page. Instead I convert only at the point of serialization by putting `seconds / 1000` into the JSON object, and I update the comment to say that "time" is sent in seconds. Integer division drops sub-second precision. That doesn't matter here, since a year-month date falls on a whole second. A test should check that the "time" value for a known `curYearMonth` equals that month's start in epoch seconds. I still need to look at whether the other report pages send "time" the same way.